The GUI test helper that types a value into a named text field on a form is called `txt0`. The name says nothing about what the helper does, so anyone reading or writing a test step has to look it up. We want the helper to carry a name that says plainly that it sets a field's text. Every test that fills in fields uses it, including the machine, import, backup, mail, batch and settings tests, so all call sites have to change together and the suite must still compile and run as before.

Right now the tests fill form fields through `Forms.txt0(app, name, value)`, always inside `SwingUtilities.invokeAndWait`. In this machines test it sets "bilcode" before opening the connection, and the `send` helper sets the lot, cycle and recipe fields before clicking "sendcomm_invio". The behaviour is fine. The problem is the name: `txt0` reads like a field-array index rather than an action, which makes no sense next to helpers such as `vett`, `field`, `save` and `close`.

I'll rename the helper in `Forms` to `setText`. Its signature and body stay as they are, so only the name changes and every call stays on the EDT exactly as now. Keeping `txt0` as a deprecated alias is possible, but this is test code with no outside callers, and two names for one action would bring back the confusion. So I'll do a clean rename across every test class. Besides this file, that means ImportsTest, BackupTest, MailTest, BatchTest, SettingsTest and whatever else calls it. A project-wide search for `txt0(` should come back empty afterwards, and that includes any comments or documentation that mention it.

No new test is needed. The evidence will be that the whole GUI suite compiles and passes unchanged, with the same messages asserted and the same timeouts. In this file the values typed stay the same, for example "ZZSAC" and "ZZPEGO" for "bilcode", so the connection and cell-table waits should behave as they did before.